The main-screen model does not build against the framework it relies on. It refers to its base class, Gson, the shared-preferences helper, the service holder and the teardown hook through short names whose meaning is unclear: `a_2`, `d`, `b.a`, `a_4` and `a()`. Several of its calls also name service methods that do not match the service interface. I want the model to compile against the real framework and service APIs. Each public method should keep its current contract but reach the correct endpoint, and teardown should run as the framework's lifecycle hook.

Right now `ActivityModel` extends `a_2<ServiceModel, CacheModel>`. It keeps a field of type `d` for Gson and reads the stored user id through `b.a(application, "userId")`. It reaches the network through `a_4.getService()` and overrides a method `a()` for cleanup. None of these names say what they are. The framework's own types are `BaseModel`, `Gson`, `DataHelper.getStringSF`, the inherited `mServiceManager` and `onDestroy()`, so the class is probably not compiling. If it does compile, `a()` is probably never called, and the Gson and Application references are never released.

The service calls have the same problem. `getShopMsg`, `getNoticeByType`, `getNotice` and `getBanner` on the service do not line up with the endpoints these model methods are meant to hit. Comparing against the service interface, the matches are `getDrugstoreList`, `updateLaunchPrizeDraw`, `updateUserDrugstore` and `getBannerList`. `getLatestActive` already matches. I'll point each model method at the correct service method and leave the model's public method names alone, because the `MainContract.Model` interface and its presenter depend on them.

One alternative is to rename or add methods on the service interface so the model's existing calls resolve. I'm not doing that. The service interface is shared by the other models in this package and in the mall package, and those models are moving to the same endpoint names, for example `getPrizeRecordList`, `getMainPushDrugList`, `submitFeedback` and `updateBeforePassword`. Adapting each model to the interface keeps a single source of truth. Sibling models that were typed on `ServiceManager` also switch their generic parameter to `ServiceModel`, so every model extends `BaseModel` with the same pair of types.

The deferred request building in the latest-activity and prize-draw flows stays the same in shape. The map is built inside the `flatMap`, the user id comes from shared preferences, then `SignUtils.sign` and the token are applied. Only the preference accessor and the service holder change, plus the service method in the prize-draw flow. One edge case needs checking: the return types of the renamed service methods must still fit the model signatures. `getDrugstoreList` has to yield `Observable<ShopMsg>`. `updateUserDrugstore` has to yield `Observable<BaseJson>`. `getBannerList` has to yield `Observable<Bean>`. The prize-draw call has to yield what its `flatMap` expects. I still need to confirm these against the interface declarations. I should also confirm that `mServiceManager` is the protected field `BaseModel` exposes, and that `DataHelper.getStringSF` returns a String the same way the old accessor did.

For teardown, `onDestroy()` calls `super.onDestroy()` first and then nulls `gson` and `application`, the same order the old `a()` used. Any presenter or component that called `a()` directly would need updating. That probably goes through the base presenter, which already calls `onDestroy()`, but it is worth a search.

A test should check that each model method calls the intended service method with the body it is given. That covers `getShopMsg` to `getDrugstoreList`, `getNotice` to `updateUserDrugstore`, `getBanner` to `getBannerList`, and the prize-draw flow to `updateLaunchPrizeDraw`. For the two self-built requests, it should check that the body contains the userId read from shared preferences, the drugstore or prize-draw id, a sign and a token. Finally, it should check that `onDestroy()` reaches the base implementation and clears both fields.